Several client tests log out by leaving the client idle. Each one copies the same three lines: fake the idle counters, then wait for the title screen. Keeping these copies in step is error-prone. Each test that needs to log out should share one way to do it.

Right now GameLoginTest, TokenSignInTest and WebServicesTest each idle the client out by hand. They set MouseState.idleCycles to 15001 and push GameShell.renderer.lastKeyTime back by 20 * 15001 from Clock.currentTime(0). Then they wait with ClientStartTest.waitFor until client.drawSlot reaches 10. WebServicesTest does this twice. Four copies of the same magic numbers mean any change to how idling is faked needs four matching edits.

I'll move those three lines into a static helper on GameLoginTest. The other tests already call shared helpers there, such as click, type, press and logIn, so one more fits the pattern. I'll keep it package-visible and let it throw Exception like its neighbours. The values and the assertion stay exactly as they are, so each test should behave the same. The check is that all three tests still pass, with each one reaching draw slot 10 after idling out.